The location services health tracker sends its malfunction message through `logging.AppState`, but that name misleadingly suggests app state rather than logging. Logging should go through the shared logger other components use, so diagnostics stay in one place and the name reads clearly.

Right now `LocationServicesHealthTracker` imports `logging.AppState` and calls `AppState.log(...)` when `mAvailabilityInvocationsCounter` reaches `AVAILABILITY_CHECK_MALFUNCTION_THRESHOLD`. It logs the threshold message with ". Reporting failure" appended, then calls `AppMonitoringTracking.trackLocationServicesMalfunction`. The trouble is the name. An `AppState` class is now becoming the holder of the printer driver's rendering Context in the `state` package, and `analytics.AppState` is turning back into `AnalyticsTracker`. Keeping a logging entry point under the same name invites confusion. The neighbouring location manager and the auth code are moving to `logging.Logger`, so this tracker should too.

The fix is only an import swap plus a call-site rename to `Logger.log(message + ". Reporting failure")`. The message text, the `>=` comparison and the tracking call stay as they are. I still need to check that `logging.Logger` exposes a static `log(String)` callable from Java. A test should pin that reaching the threshold still logs the same message and reports the malfunction exactly as before.